The announcement detail screen fills its views through a private helper named `bingdData`, a misspelling of "bind". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in how the screen behaves.

Right now `AnnounceInfodetailActivity` receives a `BaseResponse<MessageBean>`. In `onSuccess` it passes the `MessageBean` to a private method called `bingdData`. That method sets the title, the author line (prefixed "发布人："), and the publish date line (prefixed "发布日期：") on their views. After that call, the image list is handed to `picAdapter` when it isn't empty. The only problem is the name: "bingd" is a typo for "bind". Anyone searching for the usual `bindData` pattern won't find this method.

The fix is a plain rename of both the declaration and its one call site in the success callback. The body stays the same. The method is private, so nothing outside this class can refer to it. So the rename touches only this file and nothing else needs a look. No behaviour changes, so there is nothing new to test. Compiling the class and confirming the detail screen still shows title, author, date and images is enough.